The notifications tests pass too early. Opening a notification only waits for the detail page to be on top, not for its content ("Kia Rio rojo", "BBCL22") to show. The visit-authorisation test taps the authorise button once and fails if it isn't ready. The tests should check what the user actually sees and tolerate UI timing.

Right now the notification-click test waits only for top() to equal "pusernotificationsdetail" before moving on to check that fechaLectura got stored. A detail page that comes up empty would still pass. I'll widen that same until condition so it also requires shows("Kia Rio rojo") and shows("BBCL22"), which are probably the vehicle and plate fields of the seeded notification. I'm keeping it in one until rather than adding separate asserts afterwards, because the text can render a moment after the page is pushed.

In the authorisation test, assertTrue(tap(t("BTN.AUTH"))) makes a single attempt right after typing "Que pase" into the dialog. If the button isn't laid out or tappable yet, the test fails spuriously. Wrapping it in until retries the tap until it succeeds. The test still has to prove the click happened, and it does: it waits for autorizado to become "1" and checks obsReceptor equals "Que pase". If tap can return true without having tapped, a retry could cause a double submit, so that's worth checking.